Issue 40 item 9: when the program is started at North Warehouse (the Mercury location with the elevator feature on), an admin can open a visitor's access groups and pick one of the location's elevator access groups in the elevator field. The pick is not reliably kept: whether elevator groups go out with the save depends on the admin's role, not on the location's hardware. On Mercury hardware, a picked elevator group should always be saved together with the visitor's other access groups. Other locations should keep their current floor-group handling.

In `VisitorAccessGroupFragment.saveAccessGroups`, an empty access group field shows a validation message and sends nothing. Otherwise the method builds `ids`, and fills `bldgIds` from `vm.assignedBuildingGroups`. Then it branches on `isTenantAdmin()`. In that branch the pending elevator groups (`vm.pendingAccessGroups`) join `ids` and the building elevator groups (`vm.defaultGroups`) join `bldgIds`. In the other branch, a floor group is sent only when it is not the default option. The doc comment frames the first branch as "with building access".

The fault is in that condition. The elevator field appears because of the location: Mercury hardware with the elevator feature on. Saving, though, depends on the admin's role. An admin at North Warehouse who is not a tenant admin sees Ada's elevator field and can pick "Lift Bank A". On save, the code takes the floor-group branch and the elevator pick is lost. The condition should ask the same question the UI asks, so I'll switch it to `isMercury()`. I still need to check that this predicate is available to the fragment and reads the current location's hardware the way the field's visibility does. I'll also reword the doc comment to say "on Mercury hardware" and "elsewhere".

I considered widening the check to tenant admin or Mercury. But that keeps a role test mixed into a hardware decision. A tenant admin at a non-Mercury site would then have elevator groups merged into `ids` and skip the default-floor filter. The floor-group path exists for exactly those sites. Keeping the `else` branch as it is, and only correcting what selects it, puts every non-Mercury admin, tenant admin or not, on the floor-group path.

For edge cases: the empty-field validation runs before the branch, so it is unaffected. `pendingAccessGroups` and `defaultGroups` are accessed with `?.`, so a Mercury visitor with no elevator pick still saves only the ordinary groups. `assignedBuildingGroups` feeds `bldgIds` on both paths, as it already does.

For the screen test, I'll first pull the route from the visitor detail into a helper, `accessGroupsOf(visitor)`, so both tests share it. The route opens DA 1001020 with the visitor JSON and taps the access card. It then asserts the started intent is fragment type 1001022 and builds the access-groups activity from that intent. The helper returns the detail, the intent and the new host, because the existing test still needs the detail and the intent to deliver the result back. The existing test keeps its own lookup of the `DialogHelper` fragment.

The new test starts `MainStartO` at `State.LOCATION_MERCURY` and stops it in a `finally` block. It opens Ada Lovelace's access groups and waits until `cachedOptions` is loaded and the elevator input is shown. It then taps the input and checks that the `SelectionDialogFragment` lists exactly "Lift Bank A" and "Lift Bank B". It ticks the first, applies the picker, applies the form, and waits for the activity to finish. The assertion decodes `visitor_edit_info` from the result intent as a `VisitorDetailModel`. It pins the saved groups, with names and types, to "Lobby" as DOOR followed by "Lift Bank A" as ELEVATOR. This checks both that the elevator group is kept and that the ordinary group survives beside it. The companion location test does the same for the add-location form, whose elevator field sits in `groupLayout`; that is probably the same location data served by the fake backend.